The user activity screen builds its week strip and its result launcher from unclear, cryptically named classes, `a0_2` and `d_2`. No one reading the screen can tell which snap behaviour or which activity-result contract is meant. The same opaque snap helper appears on the other week-view screens as well. I want these places to use the standard AndroidX classes they stand for, so the code is readable and maintainable. The week strip should still snap page by page, and returning from a launched activity should still trigger a refresh.

Right now `UserActivityActivity` creates its activity-result contract with `d_2()` and passes the result to `registerForActivityResult` together with a `UserActivityRefreshListener`. The week `RecyclerView` is wired through `PriceFormatter.attachSnapHelper` using `a0_2()` and a `DayPickListener`, and listeners are told only when scrolling goes idle. Both names say nothing about what they are. Judging from how they are used, `a0_2` behaves as a pager-style snap helper for a horizontal week strip. `d_2` probably corresponds to the plain start-activity-for-result contract, since the same refresh listener serves both as the launcher callback and as the swipe-refresh handler.

I'll replace them with `PagerSnapHelper` and `ActivityResultContracts.StartActivityForResult()` and fix the imports to match. I'm not wrapping them in a local alias or keeping the old names around. The point is that a reader recognises the real AndroidX types, and they are available directly. One thing I still need to check is that `UserActivityRefreshListener` implements the callback with the `ActivityResult` type that `StartActivityForResult` produces. If it doesn't, the call to `registerForActivityResult` won't compile.

The same snap-helper swap has to happen in `PickerStateObserver`, `DateListObserver`, `RoomRentFragment` and `ScheduleFragment`, so that no reference to `a0_2` is left anywhere. The idle-only notify mode stays unchanged in all of them. A test should confirm two things. First, swiping the week strip lands on exactly one page and the day listener is notified once, at idle. Second, coming back from an activity started through the launcher triggers a refresh.